The preview screen and the album screen work with saved images, yet the code calls them videos. There is a `pathVideo` field, a `sentVideoShare` helper in the shared base activity, and names like `listMyVideos`, `recyclerViewVideo` and `getMyvideos`. Anyone reading or extending the sharing and album code is misled about what media is handled. I want the names to say images throughout. Nothing the user sees should change: the buttons, share targets and album listing must keep working exactly as before.

Right now PreviewActivity reads the path from the intent extra `Config.SENT_PATH` into `pathVideo` and loads it into the preview with Glide. The Facebook and Instagram buttons pass it to `sentVideoShare` with `Config.FACE` or `Config.INSTA`, and the More button passes it to `shareImageAndText`. Everything here is an image, since Glide shows it in an ImageView and the album builds `ImageModern` items. The video names probably stayed from earlier code. The risk is confusion, not wrong behaviour.

I'll rename this rather than add a wrapper or leave an alias. `sentVideoShare` becomes `shareImageToApp`. The new name reads well next to `shareImageAndText` and fixes the odd "sent". The field becomes `pathImage`, and the comment that mentions it gets updated too. In MyAlbumActivity I rename `listMyVideos`, `recyclerViewVideo`, `getMyvideos` and the loop's local item variable to image names. Since `shareImageToApp` lives in BaseAppCompat and is public, every subclass that calls it has to change in the same pass. I still need to search the project for other callers of `sentVideoShare` so nothing breaks the build. The string resource `video_save_des` also says video, but changing resource ids touches layouts and translations, so I'll leave it for now.

Nothing should change in behaviour. The null check on the path stays, so a missing extra still makes each share button do nothing. The arguments and the package-installed check stay the same. A test should check that each of the three buttons still reaches the same share path with the same title, store link and target. It should also check that the album still lists the folder's files and hides the list on GET_FAILURE.